The weekly view should always start on the Monday of the current week. In locales where the week starts on Sunday, such as the US, opening it on a Sunday shows the next day's Monday, so the whole week is off by one.

Right now I take today's `date` from the calendar, then move to Monday with `cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. That call picks Monday within the week as `Calendar` defines it, and that definition depends on the default locale's first day of the week. When Sunday comes first, a Sunday belongs to the week that ends the following Saturday, so "Monday" comes out as tomorrow. Setting `cal.setFirstDayOfWeek(Calendar.MONDAY)` beforehand would probably also work, but setting a field is resolved lazily and is easy to get subtly wrong. I would rather compute the offset directly.

`DAY_OF_WEEK` runs from Sunday = 1 to Saturday = 7, so `(dow + 5) % 7` gives the number of days back to Monday: 0 on Monday, 5 on Saturday, 6 on Sunday. Stepping back with `add` on `DAY_OF_MONTH` rolls correctly across month and year boundaries and keeps the time of day. `date` is still read before the calendar moves, so it still holds today. A test should fix today to a Sunday and to a Monday under both US and Monday-first locales, and check that `monday` is six days earlier and the same day respectively. It should also cover a Sunday early in a month, where Monday falls in the previous month.